Several hand recorder actions do nothing useful on the screen people actually use. Dismissing the loading state, closing the bet and raise dialogs, discarding pending board-card edits, replaying the recorded actions, setting a seat's stack from the bet dialog, and opening the bet dialog pre-filled with the selected seat's stack are all handled against a view model the screen no longer runs on. These actions should live alongside the others that already work against the current view model, and behave the same: same guards, same dialog resets, same stack bookkeeping. Then every button on the recorder responds.

The action handler here switches on `index` and runs one recorder action per case against `WelroBexViewModel`, writing state through `nl.z0_2` holders with `k(null, value)`. Cases 0 and 9 call `setLoading(false)`. Cases 6 and 22 close `isBetDialogOpen` and clear `betAmountInput`, and case 20 does the same for the raise dialog. Case 16 empties `pendingBoardEdits`, resets `boardEditHistory` and closes `isBoardEditorOpen`. Cases 18 and 25 call `replayActions()`. Case 23 applies an entered stack, and case 26 pre-fills and opens the bet dialog.

The screen is wired to the other handler, which works on `WelroBexViewModel4` through `MutableStateFlow.setValue` and getters such as `getBetAmountInput()` and `isBetDialogOpen()`. That handler already covers neighbours like 8, 17 and 19, but not the indices listed above. Those actions therefore reach a view model the screen doesn't observe. I'll move these cases across rather than leave copies in both places. Two live versions of the same logic would drift, and keeping this switch as a second home invites edits to the wrong one.

I won't delegate from the new handler back into this one. That would keep the old view model's state in play, which is exactly what's broken. The cases are small enough to restate directly on `WelroBexViewModel4`'s flows. Each one needs its getter to exist there: `getPendingBoardEdits()`, `getBoardEditHistory()`, `isBoardEditorOpen()`, `isRaiseDialogOpen()`, `replayActions()`, and probably the seat, current-seat, board-history and selected-seat accessors as well. I still need to confirm those exist, or add them. After the move, this switch keeps only its remaining cases and the `default` branch.

Case 23 needs care in translation. It parses `betAmountInput` with `toIntOrNull` and does nothing if the result is null or below 0. It also does nothing if `currentSeat` is null or there is no player at that index. Otherwise it copies the player with the new stack and a bet of 0, but only when the seat index is within the list's bounds. The entry at the same index in `boardHistory` shifts by the amount minus the previous stack, again only within bounds. Only then does it close the dialog and clear the input. Case 26 does nothing when the selected seat is null; otherwise it writes the seat's `stackSize` as text into the input and opens the dialog. The empty map and empty list in case 16 should become the standard empty collections on the new side.

The indices must stay the same, because callers bind each action by its number. Paired duplicates must move together: 6 with 22, 0 with 9, 18 with 25. Otherwise one button works and its twin silently goes nowhere. Nothing in this file should keep referring to the moved behaviour once it's gone.

Tests against `WelroBexViewModel4` should pin down several things. Cases 6, 22 and 20 each leave their dialog closed and the input empty. Case 16 leaves edits, history and the editor flag all cleared. For case 23, an entry of "150" over a stack of 100 sets the stack to 150 and the bet to 0, moves that seat's `boardHistory` entry by 50, and closes the dialog. Entries of "-5" and "abc" change nothing and leave the dialog open, and so does a null current seat. For case 26, a null selection leaves the dialog closed, and a selected seat opens it with the stack pre-filled.